Preference access and the splash tests rely on bare magic numbers: a 0 for the shared-preferences mode and -2 for the dialog's negative button. Readers have to know what these values mean. The code should use the named Android constants, so the intent is clear and consistent everywhere, with no change in behaviour.

Today PreferencesUtil opens every preferences file with getSharedPreferences(name, 0). The test helper prefs() in SplashActivityTest does the same for "P_F_PRI". The minorSeesNoticeAndMayQuit test clicks getButton(-2) to pick the quit option. These literals work because they match Context.MODE_PRIVATE and Dialog.BUTTON_NEGATIVE, but nothing in the code says so. A reader could easily take -2 for an index or 0 for "no flags". I'll substitute the named constants in place. I won't add helpers or change signatures, because the values are the same and behaviour must not move.

In the test I need Context, so I'll widen the android.content imports to a wildcard instead of listing a third class. Dialog is already imported. Other getSharedPreferences or getButton calls with raw numbers still need a look, so the same convention holds across the project. No new test is needed. The existing tests should pass unchanged, which confirms nothing shifted. In particular, the minor-quit path still leaves the activity not entered.